Message attachments are still mapped into the old attachment model. The mapping depends on response getters with unclear names (c, b, a, d) that must be called in a fixed order. Attachments should map into the inbox data layer's message types, with each field taken by a readable name so it cannot be swapped unnoticed.

Today AttachmentMapper walks the list of AttachmentResponse objects and builds a model.Attachment from response.c(), response.b(), response.a() and response.d(). A comment warns that this order must match the constructor's parameters. Those getters are probably all strings, so calling them in the wrong order would still compile and would quietly put the url where the name belongs. The inbox data layer now has a message type whose attachments list holds its own attachment type, with fields name, contentType, type and url. Keeping the old model here would mean one more conversion step later on.

So I build the inbox attachment directly and read the response through getName, getContentType, getAttachmentType and getUrl. Each value now visibly goes to a named field. I still need to confirm that AttachmentResponse exposes those named getters. Callers that expect a list of the old Attachment, probably MessageMapper among them, also need a look. The comment above the call still names the Attachment constructor and probably needs updating too. A test should give each response field a distinct value and check that each one lands in the matching field. It should also check that list order is kept and that an empty input gives an empty list.